In the account form, pressing OK with a port, maximum size or leave-days field that is empty or holds non-numeric text throws an uncaught number-parsing error, and the form does nothing useful. It should instead warn the user the same way it does for an empty required field and point them to the bad field, so the entry can be fixed and saved.

Right now the OK handler parses inPortField, outPortField, inMaxSizeField and inLeaveDaysField directly with Integer.parseInt. An empty or non-integer value throws NumberFormatException out of the handler. The user gets no message, and the form just stays open. The earlier required-field checks already have a pattern: show the "enterRequired" warning through AlertDialog, switch jTabbedPane1 to the tab with the field, focus the field, and return before saving. I want the numeric fields to act the same way.

I could check each field on its own, but that means four copies of the same block. Instead I'll wrap the four parses in one try and keep a local that points at the field currently being parsed. The catch then knows which field failed, selects its parent in the tabbed pane and requests focus. This assumes each field's direct parent is a tab component, which probably holds but needs a look. If a parse fails, the account fields assigned before it are already set, but we return before saving, so that does no harm. The test should clear the in-port, press OK, expect a dialog with the form still open, then enter a valid port and confirm the save goes through.